The stem-button key handler refers to the off-body detector provider helpers using a `$`-joined name, `RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider`, in both its import and its constructor. Java source should reach the nested class through the ordinary dotted nested-class name. Several other files use the same pattern and need the same fix, so the project reads and compiles cleanly as normal Java.

Right now the public constructor of StemButtonsKeyHandler reads double-tap and long-press support once. It calls isStem1DoubleTapSupported and isStem1LongPressSupported on a type imported as `RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider`. A `$` name is how the nested class is named in compiled output. In source it should be written as `RadioSwitcherOffBodyRegistrant.ArOffBodyDetectorProvider`, unless some top-level class really has that name, which I should confirm. I will import the outer class and qualify the nested one at each call site. I could import the nested class directly instead, but importing the outer class matches what I am doing in several other files that use these helpers. Those include the agenda tile, split text view, touch hint layout and event details UI, while the card factory and the static logDebug imports in the send-message package use the full dotted name.

Behaviour should not change: both values are still wrapped with Boolean.valueOf and passed to the private constructor. I still need to check that both static methods actually exist on the nested class. A test should confirm that the handler reports the same double-tap and long-press support as before.